The callback classes such as PhoneNumberLoadedHandler extend an unclear base type and return an unclear singleton from their handler method. Kotlin code that consumes these callbacks expects ordinary one-argument Kotlin function objects that return Kotlin's standard Unit. They should behave that way, with their current behaviour left unchanged.

Today PhoneNumberLoadedHandler extends sc.k_2, implements rc.l_2, and holds the OtpVerificationFragment. Its S method treats the value as a Boolean. On true it starts verification with the stored number. On false it navigates through the NavController to otp_verification_to_user_registration with a bundle. It then returns ec.m_2.a. The meaning of sc.k_2 and ec.m_2 is unclear. A caller that checks the result against Kotlin's Unit, or that relies on the function-object base class, probably gets something it does not recognise.

I'll make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll keep rc.l_2 as the interface, because callers reference it and changing it would widen the scope. The navigation and verification branches stay as they are. The constructor's super call still needs a look: Lambda requires an arity, and it should be 1 here. The same swap is needed in the sibling observers and callbacks, such as SendReportCallback and RecordObserver. A test should check that S returns Unit.INSTANCE for both true and false, and that each branch still routes correctly.